Text-to-tuple conversion fails for some field types. A list field cannot be filled from the text the default tuple formatter writes for it, and neither can a function field. A capture field gives no clear message saying it cannot be set from text. Random tuple generation breaks on string fields with no size limit, which report size -1. Callers that hold a StringBuilder or other CharSequence must convert it to a String before setting a field. I want lists and functions to round-trip through text, a clear error for captures, sensible random strings for unbounded fields, and CharSequence input accepted.

Today the `fieldSetter` registry covers the scalar types and tuples, but not LIST, FUNCTION or CAPTURE. For those types, `fieldSetter.get(field.getDataType())` has nothing useful to dispatch to. That probably ends in a null or a lookup failure, not a meaningful `TupleException`.

The random string filler has a separate problem: it feeds `f.getSize()` straight into `random.nextInt(size + 1)` or into `Util.randomString`. For an unbounded field that size is -1. So `nextInt(0)` throws, and the fixed-size path asks for a string of length -1. I'll compute a `maxSize` that falls back to `blobFieldSize` when the size is negative. The exclusive-bound comment and the +1 stay as they are.

For lists, I want the parser to accept exactly what `DefaultTupleFormatter.formatList` produces: the list open char, the elements as one CSV line, then the close char, all taken from `FormatInfo`. The parser trims the text and checks both ends, and reports a mismatch with the expected characters in the message. If the inner text is blank, the result is an empty list. Otherwise `CSV.readCSVLine` splits the elements with the format's quote and delimiter characters, and a `CSVParseException` gets wrapped as a `TupleException`.

I considered writing a per-element converter. I'd rather build a one-field schema of the element type, set each element through the existing `setField`, and read the value back. That gives every element the same conversion rules as a field for free, including nested lists and tuples, with no second copy of the type switch. Elements equal to the null string become null. When the format has no null string, I fall back to `Tuple.NULL_STRING`, because list formatting needs some marker for null.

Functions are written as JSON, so the setter hands the text to `TupleJSONUtil.readFunctionFromJSON` along with the field's complete data type. A `TupleException` is rethrown as is, and any other `StreamBaseException` is wrapped. Captures hold environment tuples that have no meaningful text form, so that setter just throws a `TupleException` naming the field.

Widening the public `setField` to take a `CharSequence` costs one `toString()` at the top. The null-string check still runs before any conversion, so a whole list text equal to the null string still makes the field null. Existing String callers still compile. The internal setters keep taking String, and I should check whether other overloads or callers in the project rely on the old exact signature.

Some edge cases need care. Element text is not trimmed individually, so spacing after delimiters has to match what the formatter emits. An element that is an empty string is distinct from the null string unless the format's null string is empty. The format's open and close chars must not collide with its quote or delimiter chars.

Tests should cover these:
- Round-trips of lists through `formatList` and back: empty lists, lists with null elements, nested lists and lists of tuples.
- Rejection of text missing the open or close char.
- A function set from its JSON form.
- The capture error message.
- Random generation on an unbounded string field, with and without random sizes, producing lengths no greater than `blobFieldSize`.
- `setField` called with a `StringBuilder`.